The monthly statistics screen is hard to read and maintain because its variables are named for things they do not hold. The per-month breast-feed count is called "unnecessary", the number of distinct days in each month is "AppearancesInADay", the integer average shown to the user is "MinuteDelay", and the per-day count is "outputMth". Anyone trying to check or fix the monthly average has to trace every array by hand first. The names should say what each value means. The screen must behave exactly as before, with the same list entries and the same averages.

This activity reads the query cursor into parallel string arrays and groups the rows twice. First it builds per-day totals, which the comment says the activity never uses afterwards. Then it counts distinct days per month and breast feeds per month. It divides the second count by the first and rounds the result to an int. The last step builds one "Month X    N times for each day" string per month and hands the list to an ArrayAdapter. The logic holds together, but the names hide it. "outputMth" sounds like a month value but holds per-day counts. "AppearancesInADay" holds days per month, "unnecessary" holds the numerator of the displayed figure, and "calculation2", "Final" and "MinuteDelay" are the raw, rounded and integer forms of one average. "your_array_list" is only a placeholder name.

That mismatch is the whole problem. Before anyone can reason about the average, including the odd parts, they have to decode the names. So I'm renaming only. outputMth becomes breastPerDay, AppearancesInADay becomes daysPerMonth, unnecessary becomes breastPerMonth, calculation2 becomes average, Final becomes roundedAverage, MinuteDelay becomes intAverage, and the list becomes listItems. The locals in the division loop get the same treatment: calc4 and calc5 become breast and days, and calc3 becomes rounded.

The code suggests other clean-ups. I could drop the per-day block that nothing reads, or fold the two month groupings into one pass, since they share the same month-change rule. I could also simplify the round-then-divide-by-one arithmetic. Each of those changes structure, and each deserves its own review. Mixing them into a rename would make it much harder to confirm that the output is unchanged. So every statement, condition, index and initial value stays as it is, and only identifiers change.

The edge cases need no new handling, but the rename has to keep them intact. The rowNo > 0 and ee > 0 guards around the index-0 writes stay, so an empty table still yields an empty list. The kk and lastArray loops still run up to ee while several arrays are sized by rowNo. The gg index still advances only when the month is non-null. The Italian comment about each month starting from one day stays where it is. The worked example in the comment, 17 feeds over 4 days giving 4, still reads correctly with the new names.

The same naming problem exists in the weekly and daily statistics activities. I want those changed together, so the three screens share vocabulary. listItems, breastPerDay, average and roundedAverage carry the same meaning everywhere, and daysPerWeek and breastPerWeek mirror the monthly names. The weekly file's integer-average array probably needs the same treatment as intAverage here, which I still need to look at. Nothing outside these activities should refer to these locals, since they are all method-scoped. The layout and view ids (stats, row, listview) are untouched.

A test should pin down the visible output. Given a fixture cursor spanning two months, with several days and a mix of breast and non-breast actions, the adapter should receive the same strings before and after. Both the month labels and the integer averages should match, including a case where rounding matters, like 4.25 becoming 4. An empty cursor should still produce an empty list without an index error.